The shared app-bar click listener dispatches through static helper functions: an AppBarKt up-navigation function and static click handlers on RubricsPagesFragment and GetCardFragment. Those helpers are being removed as other click listeners move off them. Home/up, the rubrics "previous" button and the get-card image tap must keep working once they are gone.

Today AppBarClickListener switches on `kind`. Case 0 casts `target` to Fragment and calls `AppBarKt.navigateUpOnHomeButtonClick`. Case 1 goes to a static `RubricsPagesFragment.onPrevButtonClick`. Everything else goes to a static `GetCardFragment.onImageClick`. These helpers are going away, and the sibling listeners are switching to direct calls at the same time. In RubricsPagesFragment, `onPrevPage` and `onNextPage` become public. So rubrics can call `onPrevPage(view)` on the instance.

For up-navigation I would rather call `NavHostFragment.findNavController(fragment).navigateUp()` inline than keep a Kotlin helper around. The other FragmentClickListener does the same thing. GetCardFragment probably only navigated to the phone input screen. I will navigate straight to `R.id.action_get_card_to_input_phone`, which means importing R and NavHostFragment. I still need to check that GetCardFragment's old handler did nothing else before I drop it.

The casts stay as they are, so a target of the wrong type still fails only when it is clicked. A test should check two things. Kind 1 moves the rubrics pager back one page. The default kind lands on the input-phone destination.